The chat reaction listing presenter schedules its RxJava work through the project's shared IoSchedulers and MainThreadSchedulers wrappers, not the standard RxJava/RxAndroid schedulers. This applies to both the reaction user list fetch and the channel/connection info lookup. It should use the standard io and Android main-thread schedulers directly, so it matches the rest of the codebase and no longer depends on those wrappers.

Right now ChatReactionListingPresenter imports IoSchedulers and MainThreadSchedulers from the shared package. It calls IoSchedulers.io() and MainThreadSchedulers.mainThread() in two places. One is the paginated reaction user fetch, which sets the loading flags in a block chained ahead of subscribeOn and then routes to onUserListFetchSuccess. The other is the socialFeature.channelAndConnectionInfo lookup, which toggles showHideProgressBar. I want both chains to use Schedulers.io() and AndroidSchedulers.mainThread() directly. The threading stays the same: subscribe on io, observe on the main thread. Only where the schedulers come from changes. I'll swap the imports and call sites in this file and not keep a local alias. An alias would only reproduce the indirection I'm removing.

There is a catch. Tests may have used the shared wrappers to swap in trampoline schedulers. Once the presenter calls the RxJava and RxAndroid schedulers directly, any presenter tests need RxJavaPlugins and RxAndroidPlugins scheduler handlers set instead, or the main-thread scheduler will fail off-device. A test should pin down three things. Loading flags are set on subscribe. The success and error callbacks run on the observed thread. The progress bar turns on and then off around channelAndConnectionInfo. I still need to check whether other callers of the shared wrappers remain.